This provider's labels for cases 5 to 7 join two resource strings as "first (second)", or "first 2 (second)" for case 7. It still calls an older string-joining helper and imports an old empty-list type. The rest of the codebase is moving to one shared concatenation helper on StringUtils and to the standard Kotlin collection types. The provider should use those same names, so it builds cleanly alongside the other files and every label reads exactly as it does today.

Today cases 5, 6 and 7 each call StringUtils.join with four pieces: a resource string from NavigatorApplication.instance, a literal opening part (" (" or " 2 ("), a second resource string, and ")". The file also imports EmptyList from app.collections. Other files in the same effort switch their EmptyList imports to kotlin.collections and call StringUtils.concat for the same kind of joining, where one used to call concatWithSuffix. So the likely cause is that the project is settling on one helper name and on the standard library's empty list, and this file still uses the old names.

I'll switch the import to kotlin.collections.EmptyList and change the three join calls to StringUtils.concat with the same arguments in the same order. I won't restructure anything. I'll leave the null-guard ternaries around NavigatorApplication.instance alone, even though they look odd, because tidying them isn't part of this task. Before switching, I still need to check that concat takes four string pieces and joins them in order the same way join did. I also need to check whether join is still used elsewhere, and whether app.collections.EmptyList still exists at all.

A test should check the exact strings for cases 5, 6 and 7, including the literal " 2 (" in case 7 and the closing ")". The other cases, such as the bit check on BitFlags.flags in case 8, should return the same values as before.